In the profile characteristic fragment, the methods that save and delete a person's characteristic obtain a PersonaInterface service and keep it in a local called ordenCompraService. That name refers to purchase orders and has nothing to do with persons. It misleads anyone reading or maintaining these calls about which service they reach. The local should carry a name that matches the person service it holds. The calls must behave exactly as they do today.

In callGuardarPersonaCaracteristica and callEliminarPersonaCaracteristica, a Certificado builds a PersonaInterface through getInterface(HomeActivity.home, PersonaInterface.class). The result goes into a local named ordenCompraService, and procesar(request) is then called on it to get the Call<WSResponse> that gets enqueued. The name "orden compra" probably survived from copying an order-related call. A reader could easily think these requests go to the purchase order service when they actually go to the persona service with ops like guardarPersonaCaracteristica and eliminarPersonaCaracteristica.

I'll rename the local to personaService in both methods. It should not become a field, and I won't pull the creation into a shared helper either. Each method builds its own Certificado and service, and keeping the change a pure rename leaves the request setup and callback handling exactly as they are. The variable is declared and used inside each method only, with no final modifier here, so the rename touches only the declaration and the single procesar call in each method.

The same misnamed local probably appears in the other fragments that call PersonaInterface, such as the scan, password and profile info fragments. Those should get the same rename so the naming stays consistent. Nothing changes at runtime. Params, ops and callbacks stay the same, so a test needs only to confirm that the project compiles and that saving and deleting a characteristic still send the same requests.